Activities that the Robolectric tests start are never finished. Their game threads keep running into later tests and can disturb them. Every activity a test opens should be finished when that test ends, including the round intro the Pictionary test builds by hand.

In PictionaryTest, the solo round goes through retryOnePlayerMission until the Pictionary sub-mission comes up. It then builds RoundIntroActivity directly with Robolectric.buildActivity(...).setup().get() and presses Play. The test host never stops that activity, and the base class has no record of it, so its game threads run on into the next test. I'm adding an open(cls, intent) helper and an @After hook to AppTestCase. Every activity started through open, startNext or the launcher is then kept and finished after the test. The Pictionary intro only gets that cleanup if it goes through open as well.

I'm passing a null intent to open, which matches the old buildActivity call with no intent. That leaves the Robolectric import unused here, so it goes. TreasureHuntTest and BombTest get the same treatment. They also now use the shared pressPlay and own helpers instead of their private copies. A good check is that tests run one after another no longer leak running rounds into each other.